The remote control requests audio focus when listening starts, but it never gives focus back when listening stops. As a result, other apps stay ducked or paused after our media session has ended. Stopping should release the focus that starting took, so the device returns to a normal audio state.

Separately, the registered transport controls advertise play, pause, stop, fast-forward and next, but not previous. Headsets and lock-screen controls therefore cannot send a "previous track" command to us. Previous should be supported as well.

Right now the start path creates an anonymous OnAudioFocusChangeListener as a local variable. It passes that listener to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, and a failed request only gets logged. The stop path unregisters the RemoteControlClient and the media button receiver and then nulls the client, but it never abandons focus. It can't really do so, because abandonAudioFocus identifies the request by its listener, and that listener is out of reach once the start method returns. Passing a freshly constructed listener to abandon would not match the original request.

So I'll keep the listener in a field, mFocusListener, assign it where the local was created, and call audioManager.abandonAudioFocus(mFocusListener) in the stop branch that runs when mRemoteControlClient is non-null. The "Start not called" branch stays as it is, so a stop without a start doesn't abandon anything. One subtlety is that focus is requested even when the request fails. Abandoning in that case should be harmless, but I'll probably check how the framework treats abandoning an ungranted request. If start is called twice, the field is overwritten and the earlier listener's focus would leak. That probably needs a look at whether start guards against re-entry.

The transport control flags also lack FLAG_KEY_MEDIA_PREVIOUS, so I'll add it to the OR'd set next to NEXT. The media button receiver may need to handle the previous key code too, which is worth checking. For the test, after stopListening the object handed to the last audio focus request should be the very same object as the last abandoned focus listener, asserted by identity. That pins down that abandon uses the original listener.